SnowPlowEventTrackerInteractor does not compile against the current event and coroutine types. The logging line reads `config` and `data` on the copied event directly, and the cast of `create(...)`'s result is rejected. Snowplow tracking and its debug logging should build and behave as they do now.

The coroutine body copies the event, calls `track` on the tracker value when it is non-null, and then logs "eventName: " followed by the config, the data and the contexts. It reads `copy.config` and `copy.data` as fields, but the event type probably exposes them only through the Kotlin-generated `getConfig()` and `getData()` accessors. Switching to those accessors keeps the log text the same.

In `invoke`, the compiler rejects the direct cast of `create(...)`'s declared return type to `SnowPlowEventTrackingContinuation`. Casting through `Object` first removes the static type check and keeps the same runtime cast. I prefer that to changing `create`'s signature, which other generated code may depend on. Related serializer and repository files are being moved to real method names, so their callers need a look too. A test should pin down that tracking still fires and that the logged string keeps its format.